When a user's saved channel list contains a channel the server no longer offers, opening the home screen must still keep the other channels correct. Nothing currently checks this, so a regression could quietly lose or misorder the user's unselected channels.

The home screen reconciles the saved user and other channel lists with what the server returns when it opens. The existing tests probably cover only cases where every saved channel still exists on the server. I want a case where a saved user channel, "德甲" with id 9, is dropped by the server. That removal must not disturb the other list: the saved "西甲" has to survive, and server channels that are in neither list should be filled in around it. The result should be "圈子", "西甲", "中超" in that order.

I only need a test here. The reconciliation logic already exists, so I will pin its behaviour rather than change it. The test seeds both lists through saveUserChannels and saveOtherChannels, then calls HomeTabTest.openHome(null) like the neighbouring tests do. Finally it asserts the exact names and order from getOtherChannels. Checking the order as well as the names catches both a lost channel and a reshuffled list. I still need to look at whether the dropped channel's effect on the user list deserves its own assertion.